In the review word list, the pronunciation only appears when a word also has a definition. Words without a definition never show their pronunciation, even when one exists. Recycled rows can also keep a cover, a click handler or an old pronunciation left over from a previous word. Pronunciation should display whenever it exists, and each row should reflect only its current word.

Right now the pronunciation handling for pronTv sits inside the branch that runs when there is a definition. That branch sets defnTv, toggles coverIv against markedIds, and wires the show/hide click listeners. When there is no definition, the else branch only clears defnTv's text. A word with a pron but no definition therefore never gets its pronunciation set. A recycled holder also keeps whatever pronTv text and visibility, coverIv visibility and listeners the previous word left behind. The fix is to move the pronunciation block after the if/else so it runs for every word. The else branch should also reset coverIv to GONE and set both click listeners to null, so a row with no definition has nothing to reveal or tap.

The pronunciation logic itself stays the same. It wraps the value in slashes and parses it with Html.fromHtml, and it posts relayoutWordInfo so the layout is recomputed after measurement. Now it simply runs for every word. A test should bind a word that has a pron and no definition and check that pronTv is visible. It should then rebind the same holder to a word that has a definition and no pron, and back again, checking coverIv visibility, the click listeners and pronTv each time.